Several Robolectric test classes each repeat the same three steps to get through the login screen: answer the account chooser with an email, then tap Sign in. Any change to the login flow means editing every copy. The tests should share a single way to sign in as a user would.

Right now PayoutJobsTest.signIn starts the launcher with AppRun.start. It then takes the intent from getNextStartedActivityForResult, answers it through receiveResult with RESULT_OK and an AccountManager.KEY_ACCOUNT_NAME extra, and clicks R.id.btSignin. SocialTasksTest, ProfileNavJobsTest, DealsDataJobsTest, PushNotificationsTest and OffersJobsTest have the same three lines, each with its own email. AppRun already holds the shared launch-and-settle helpers, so I am putting a static signIn(Activity login, String email) there. A base test class is the other option, but these tests call AppRun statically and do not share a superclass.

In each caller, the code after the click stays as it is: the polling loops with their different bounds, the fixed settle calls, and follow. Those waits differ between tests on purpose, so the helper only answers the chooser and clicks. It leaves waiting to the caller. After the swap, AccountManager is no longer used in this file or in the other files that dropped their import. SocialTasksTest still uses it to add an account, so its import stays. No new test is needed. The existing sign-in tests should still reach the main screen exactly as before.